On the sort goods screen, tapping the difference-record entry before the goods batch has loaded crashes the app. That tap should simply do nothing until goods exist. Also, once a batch is displayed, the confirm-sort button should no longer appear on screen.

The refresh code that fills the goods views already guards against the list being null. Its comment says the list is null before the batch loads and the views are left untouched then. The tv_diff_record branch of the click handler has no such guard. It calls goodsEntities.get(currentIndex) straight away, so an early tap throws a null pointer exception. I'll return early from that branch when goodsEntities is null, which matches the existing pattern. I could instead disable tv_diff_record until data arrives, but that means tracking its state in several places; the guard is local and enough. This does not protect against currentIndex being out of range for a non-null list. That is a separate concern.

In the same refresh block I'll hide btnConfirmSort with View.GONE once goods are shown. The existing setEnabled(true) call stays as it is. Anything else that expects that button to be visible, such as other places that toggle it, probably still needs a look. A test should check that tapping tv_diff_record before loading shows no dialog and does not crash. It should also check that after loading the confirm button is gone while the goods fields are filled.